The Robolectric tests fire taps with bare performClick() calls and then idle or advance the main looper in ad-hoc ways that differ from file to file. The result is timing that is fragile and inconsistent between tests. Every test should tap the same way and get reliable follow-up behaviour. In EnlargePhotoActivityTest, the tap on the enlarged image should reliably finish the activity.

In EnlargePhotoActivityTest, the test waits for the ImageView to get a drawable and then calls image.performClick() directly before asserting that the activity is finishing. Across the other tests, taps are handled in several ways. Some call performClick and then idle the main looper. Feed has its own later() and idle() helpers, and a MainActivity.clickPos reset, so that an earlier test's taps do not block the next one. This suggests the app debounces clicks and depends on posted work, and each test works around that in its own way.

I'm routing all taps through one TestSupport.tap helper. The looper and debounce handling then lives in one place instead of being copied into each test. Here that means swapping performClick for TestSupport.tap(image) and removing the unused shadowOf import. The test should still prove that tapping the shown image finishes the activity. What tap does internally, such as idling or clearing click state, still needs checking in TestSupport.